The applicant bottom sheet, along with the other bottom-sheet dialogs and background uploaders, calls RxJava and the Material bottom-sheet behavior through short, unreadable names such as `q.Observable`, `.a(...)`, `.b(...)`, `.h(...)`, `Schedulers.bGa()`, `Le` and `Ub`. Nobody can tell what thread the work runs on or how the sheet is configured. The call sites should use the libraries' real, readable API so the code can be maintained and build against the standard libraries, with behavior unchanged.

Today, `ApplyUsersDialog` builds its applicant-detail request as `Observable.a(new ApplyDetailOnSubscribe(...))`, chains `.b(Schedulers.bGa())` and `.a(Schedulers.bGa())`, and finishes with `.h(new ApplyDetailSubscriber(this))`. It then configures the sheet with `Le(getWindowHeight())` and `Ub(false)`. Reading them from their position in the chain, these are `create`, `subscribeOn`, `observeOn`, `subscribe`, `setPeekHeight` and `setHideable` on the `rx` and Material APIs, and `bGa()` is the io scheduler. I'll switch the imports to `rx.Observable` and `rx.schedulers.Schedulers` and use those names. The same chain shape shows up in `MatchEventDialog`, `CityPickerDialog`, `DorroLixDialog`, the watch dismiss listener and `TranscodeUploader`, so they all get the same mapping. That keeps the code consistent and lets the `q` package go away.

I won't change any behavior while renaming. Both scheduler calls keep targeting io, so results still arrive off the main thread, and the subscriber probably still has to post its UI work, as the comments elsewhere say. It's tempting to move `observeOn` to the main thread, but that would be a real behavior change and belongs in a separate step. The lambda in `MatchEventDialog` needs an explicit `<CompetitionResponse>` type argument so `create` can infer its type. `ApplyDetailOnSubscribe` and `ApplyDetailSubscriber` probably have to implement or extend the real `rx` types, so they need a look. The main check is that everything compiles. A test should confirm that the sheet opens at full window height, can't be hidden, and still receives applicant data.